The property on MainActivity that holds the distance-check response is spelled "distancConditioneResponse", with its letters scrambled. It is read and written from the cart, checkout, location list and adapters, and the misspelling makes it hard to find and easy to mistype. Rename it everywhere to the correct spelling, with no change in behaviour, so the codebase reads cleanly.

MainActivity declares a nullable DistanceResponse field annotated @JvmField, and both Kotlin and Java code reach into it. In this cart fragment the field is written in two places, each after a successful distance check. One write happens before setData runs, and the other happens before setlocation updates the coordinates. The field is also read in the click listener, which compares totalPrice against result.minDeliveryAmount and puts that amount into the toast text. The name is only a typo. The logic around it, including the existing !! assertions that throw when no response is stored, stays exactly as it is, and I am not touching it here.

A pure rename is the right scope. Adding an alias or a getter would leave the bad name alive. Because the field is @JvmField, Java callers like ViewCart_Adapter access it directly as a field, so they have to be updated too, not only the Kotlin callers. I'll rename the declaration and every use: MainActivity's getDeliveryCharges, this fragment, CheckoutFragment, CheckoutAdapter, LocationListAdapter, ViewCart_Adapter, and probably a few other files. Then I'll search the project for any leftover occurrence of the old spelling. The compiler will catch Kotlin and Java references, but reflection or string-based access would not be caught, so that still needs a look. A successful build plus the existing flows is the real check. A test would only need to confirm that the minimum-delivery toast and the delivery-charge calculation read the same stored response as before.